The header item binding class fails to compile because its public constructor runs statements, including the view lookup and local casts, before calling the superclass constructor. Java requires that call to come first. The binding should build again and behave exactly as intended. The same thirteen-slot lookup must feed the same views, in the same order, to the base binding, so fields such as iconThree still point at the right views and tag clearing still works.

Right now the constructor of ItemHeaderBinding3 calls androidx.databinding.n_2.r(root, 13, null, viewIdMap) into a local array. It then casts each slot into a named local, and only after that calls super(null, root, firstIcon, secondIcon, thirdIcon, …). Any statement before the super call is rejected by the compiler, so the class doesn't build. The super call needs values from the lookup, so I can't simply move it to the top. The common fix is to chain: the public constructor calls this(root, n_2.r(...)), and a private constructor takes the Object[] and makes super its first statement. That keeps the lookup happening once. I prefer this over a static helper that returns a holder object, because the array itself already carries everything the base needs. Several other binding classes probably have the same shape and need the same treatment.

I have to pass the slots inline with their casts, in the order the locals were passed: 4, 8, 1, 12, 3, 2, 6, 10, 7, 5. Getting that wrong with same-typed views would compile but bind silently to the wrong views. In particular, slot 1 (thirdIcon) must stay third, since iconThree depends on it. The existing local casts can stay after super as type checks. avatarImage in slot 11 and badgeImage are still looked up but not passed on. A test should inflate the layout and check that iconThree is the slot-1 view with its tag cleared, that the root layout's tag is cleared, and that each base field matches its expected view.